Several activities use method and field names that say nothing about their purpose. In QiangdanInfoActivity, the method that grabs an order is called `Orders`, which reads like a type and hides what it does. The names should describe intent so the code is easier to read and maintain, with no change in behaviour.

Right now, `Orders(order_id)` in QiangdanInfoActivity is called from the list's onItemClick. It shows a loading dialog and sends the "dj_working"/"jiedan" request with u_token and order_id, which is the action of grabbing an order. Its capitalised name looks like a class, and OrdersActivity has its own unrelated `Orders` and `Ordersno` methods for accepting and refusing a delivery. That makes searches ambiguous. I'm renaming this method to grabOrder and the other two to agreeOrder and refuseOrder. The same kind of cleanup fits `TimeChange`, `s`, `total1` and `submit1` in the other activities.

The method is private, so the only caller to update is the onItemClick listener in the same file. Nothing outside the class can depend on it. The request keys, values and dialog handling stay exactly as they are. No test can observe the rename. A build check, plus confirming that tapping an item still sends the jiedan request, covers it.